The conversion from a user's IP status to the voice-setting list builds each FensaVoSettingEntity with the arguments key, flag and chineseName. Those names no longer match the entity's fields, which are now type, status and name. The converter needs to build entries under the current names so that it compiles and the type, status and display-name values still reach the same fields the rest of the app reads.

convertFensaVoSetting looks at six nullable status fields on UserIpStatusEntity: ip_introduce, industry, ip_style_tag, story, company_intro and product_intro. For each one that is null or not equal to 0, it appends a FensaVoSettingEntity to settingList. That entry carries an identifier string, the raw value and a Chinese display label. The setting entity now probably declares type, status and name, so the old named arguments key, flag and chineseName are the only thing that has to change here. I will rename them in all six constructor calls. The identifier strings, the labels and the condition that skips only an explicit 0 stay exactly as they are.

I am keeping named arguments rather than switching to positional ones. Named arguments keep each call clear, and they cannot be broken by a change in parameter order. I am also not adding compatibility aliases on the entity, since a clean rename keeps a single vocabulary. Anything else that reads .key, .flag or .chineseName from these entries still needs a look and an update to the new names. If the entity is serialized, its mapping should be checked too. A test should pin down three cases. When every flag is null, all six entries appear in order, each with the expected type and name and a null status. A flag of 0 leaves its entry out. A non-zero flag ends up in status.